SelectionHandleUpdater and many sibling callback classes implement an opaque interface named mf6 and return s6g.a as their result. These stand in for Kotlin's one-argument function type and its Unit value. Readers have to guess that. The callbacks should use the real Kotlin types directly so the code is readable and matches standard Kotlin interop.

Right now SelectionHandleUpdater implements mf6. Its invoke builds a SelectionHandleInfo from the selection kind, the packed position, the handle side and a validity flag. The flag is computed by masking pos with 0x7FFFFFFF7FFFFFFFL and comparing the result against 0x7FC000007FC00000L. invoke then dispatches the info through editor.dispatch with SelectionKeys.handleUpdate and returns s6g.a. The unclear names mf6 and s6g hide that this is a plain Kotlin Function1 returning Unit. That makes the class harder to read and to wire up from Kotlin callers.

I will have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. The handle-building logic stays untouched. Renaming mf6 in place is an alternative, but it would still leave a parallel interface. Switching to the standard types lets these objects pass anywhere a Kotlin lambda is expected. The same swap applies across ErrorCallback, PaintSettings, CancelOnErrorAction and the other callbacks. A test should check that invoke still dispatches the same SelectionHandleInfo and returns Unit.INSTANCE.